On the order detail screen, each order line draws its product row (a 72dp rounded thumbnail that opens the product when tapped, the name on up to two lines, and "option / N개" in the sub-text colour) directly inside the item. Other order screens need exactly this product row. Keeping separate copies would let their look, the empty-value fallbacks and the tap behaviour drift apart. I want one shared product row used here and elsewhere. This screen must look and behave as it does today, including what a tap on the image reports.

Today OrderDetailItem lays out a Column with 16dp horizontal padding. It shows the seller name when there is one, then OrderStateRow, then an inline Row holding an AsyncImage and the name and option/quantity texts. Tapping the image calls productImageClickListener(orderDetailData, isSellerProduct). I want to move that Row into a shared composable in app.compose.product so other screens can render the same product row. That composable takes the line data, a first-item flag, an optional seller name, an onClick lambda and a modifier. Its default modifier adds a white background and 16dp horizontal padding.

I have to be careful about how this screen calls it. The outer Column already applies the horizontal padding and probably its own background. If I accepted the default modifier, the row would be padded twice. So I pass a plain Modifier. OrderDetailItem already prints the seller name above OrderStateRow. So I pass false for the first-item flag and null for the seller name. Otherwise the name would appear a second time, below the state row. The shared onClick takes no arguments, so I wrap the existing listener in a lambda that captures orderDetailData and isSellerProduct. Callers keep receiving the same pair. The null fallbacks move over unchanged: an empty name, an empty option, a quantity of 0, and a null image model. Afterwards the local product variable and the now-unused imports (clickable, Row, size, RoundedCornerShape, clip, ContentScale, AsyncImage, BrandColors) can go.

Other screens that render product rows probably want to switch to the shared composable too, and I still need to check those call sites. A test should confirm a few things. The row shows the product name and "option / N개", with "/ 0개" when the quantity is missing. Tapping the thumbnail calls the listener with this line's data and the right isSellerProduct value. The seller name appears only once. The horizontal inset stays at 16dp rather than doubling.